The recordings screen misbehaves in two ways. On devices older than Android 11, asking for edit access to a recording calls a MediaStore API that does not exist there, so the app can crash instead of just continuing. Also, selection mode (the list of selected items and the count in the selection title) is driven by the wrong per-item property, so selections are not reflected correctly. Both should work as users expect.

Right now the write-request path always calls MediaStore.createWriteRequest with the recording's media URI and posts the pending intent's intentSender to viewModel.writeRequest. That API only exists from API 30 (Build.VERSION_CODES.R). On older devices it fails at runtime. I'll wrap the creation and the post in an SDK_INT >= R check. On older versions nothing gets posted, so no consent prompt appears, and I need to check how the caller carries on without one. Whether pre-R writes need the legacy permission flow instead is something to confirm in the rest of the project. I'm keeping the change small and not adding a fallback here.

Separately, the code that collects selected items and the code that computes the selection-mode size both filter adapter.currentList by isExternal. That is a storage-location flag, not a selection state. The selection flag is inUse, so both places should filter on it. The hasLegacy detection (mediaId == -1L) then applies only to selected items, which is what's wanted. Tests should check that on a pre-R device requesting edit access does not crash and posts nothing, that R and newer still posts an intentSender, and that the selection count and the collected items match exactly the items with inUse set, whatever their isExternal value.